When certificate destination types are loaded in CertificateDB, the destination display name (the DestTypeName field) does not come through correctly. It is a text value, but it is mapped as a number. Users should see the actual destination type name.

In CertificateDB's column-to-field mapping array, every entry pairs a column with a JDBC type and a field name. The DESTDisplayNAME column maps to DestTypeName with Types.INTEGER. A display name is text, and the neighbouring Description and ResourceKey entries, which hold related name text, are Types.VARCHAR. So the integer type is almost certainly a copy-paste slip from the ID columns above it. Whatever reads this mapping probably uses the declared type to pick a getter or setter, so a string name is likely misread, coerced, or rejected.

The fix is only to declare the type as Types.VARCHAR. The column and field names stay as they are, so no callers change. I should still check that the DestTypeName property on the bean is a String. A test should load a destination type whose display name is non-numeric and confirm DestTypeName comes back as exactly that string.